The image-request helper has a couple of spots that read worse than they should. The variable holding the scaled height in the default-bitmap resize is called `temp`, which hides what it means, and the cache-key calculation has redundant outer parentheses. I'd like these tidied so the code and its comments are easier to follow, with no change in behaviour.

Right now the resize code computes the aspect-preserving height as `(float) w * originalHeight / originalWidth` and stores it in `temp`. It then divides that by `originalHeight` to get `scaleHeight`. The comment above has to explain that `temp` is "the new height" before the math makes sense. Renaming it to `newHeight` makes the line say this itself, and the comment can drop that explanation. I update the comment wording to match the new name. I keep the 400x300 example and the note about the postScale argument order as they are, because the arithmetic does not change.

In the options lookup, `int key = (defaultImageRes * (isRound ? 1 : 2));` has an outer pair of parentheses that does nothing, so I drop it. The value is still the id for rounded and twice the id otherwise.

The variable is local, so nothing outside the method needs to change. Any test should only confirm that behaviour is identical. The same key should come back for the rounded and plain cases, and the scaled bitmap dimensions for a given `w` should be unchanged.